Turret fields are misnamed. The turret's health is stored in a field called `speed`, and the turret's team is stored in one called `spread`. Anyone reading player-manager or test code that touches turrets is misled about what those values mean. They should carry names that match their actual meaning.

In PlayerManager, turret indexes start at 64. The setter lowers `turret.speed` only when the new value is smaller, and the comment says a turret value can only go down. That is damage behaviour, so `speed` is really health. The tests confirm it: two turret hits take it from 224 to 24, and a replay restart puts it back to 224. Likewise, `getName` switches on `spread` for 0 to 3 to pick a colour name, and `getTeam` returns `spread` directly, so `spread` is really the team. I'll rename the fields to `health` and `team` rather than adding accessors or comments, because the names themselves are the problem.

The behaviour must stay identical. That includes the quirk where a team outside 0 to 3 falls through to players[index] and throws for indexes of 64 and up, and I'll update that comment to say "team". The Turret class and every other reader of these fields, probably the level loader and rendering, need the same rename. The existing tests in PlayRulesTest and ReplayPlayerTest already check health values, so they only need to switch to the new field name.